The Realm list adapter decides whether to show its empty view inside its own data-change handling, apart from the project's shared change-dispatch path. That path is meant to handle showing and hiding the empty view on each committed change of live results. The adapter should use that shared handling, both on each committed change and when its data or empty view is set. With no data at all, the empty view should stay hidden, and listeners should not outlive the results they watch.

Right now the adapter registers a single `RealmChangeListener` on the live results, and it calls `onDataChanged()`. `updateEmptyView()` computes `isEmpty` inline: items are non-null, loaded and empty. It then sets `emptyView` visible from that and invokes `onEmpty` when empty. So empty-state logic lives only here, and it runs only through the adapter's own change handling.

I want the refresh and the empty-state check to be two separate jobs. The change listener will only call `notifyDataSetChanged()`. A second listener, a `RealmChangeDispatcher` wrapping `DispatchFunction(this, 16)`, handles the empty view on each committed change. The comment will say that kind 16 is the one that shows or hides `emptyView`. The meaning of the numeric kind and the `0` argument is otherwise unclear, so I'll leave it to that comment. The dispatcher needs an unchecked cast to `RealmChangeListener<RealmResults<T>>`. `startListening` and `stopListening` must add and remove both listeners together. Otherwise a stale listener stays on results the adapter no longer shows.

`updateEmptyView()` keeps the null case local: with no items it hides the view. Otherwise it calls the same dispatch function with the items, so direct updates and change-driven updates agree. I still need to confirm that kind 16 covers the old behaviour: the `isLoaded` guard and calling `onEmpty`. I also need to check whether `onDataChanged()` has callers that relied on the listener. A test should check these cases:
- committing a change that empties the results shows the empty view and fires `onEmpty`;
- adding an item hides the view;
- null data hides it;
- after switching results, commits on the old results no longer touch the view.